The documentation on the fare view model for a flight leg has become noise. The class summary lists contents (prices, packages, tags, passenger conditions) that readers must keep in sync with the fields. Several field and method comments only restate what names like isYouth, isInWaiting or airlineCode already say. Trim the comments to those that add real information, so the remaining ones stand out and are less likely to go stale.

Right now FlightPolicyInfoViewModel opens with a summary that lists what the fare holds: prices, packages, tags and "the conditions it puts on passengers". Every new or removed field would mean editing that sentence, and it is easy to let it drift. The shorter "The fare chosen for one leg (outbound or return)" says what the class is without listing its members. Inside PolicyTagInfoModel, the comments on isBindOnePkg, isInWaiting and isYouth, and on isSelectPackage, say nothing the name or the one-line body does not. The method's body, isBindOnePkg || isMultiplePackage, is clearer than its prose. The same goes for the comment on bindHotelNoteInfoList and on AirlineMbrRegModel.airlineCode.

I am not deleting every comment. The note on isMultiplePackage stays because it says each package is bought when selected, which the name does not convey. The note on upgradeClassViewModel stays because it says the field may be null. The rule is to keep a comment when it states behaviour, nullability or a non-obvious meaning, and drop it when it paraphrases the identifier. Nothing about fields, defaults or isSelectPackage changes, so no behaviour moves and no test is needed beyond the build still compiling. Sibling view models probably carry the same kind of restating comments. They are worth a look so the trimming is consistent, but that depends on what each comment actually says.